Two bugs break location-based notices and comment loading. On devices with a locale that uses a comma as the decimal separator, the "longitude,latitude" string has extra commas and cannot be parsed. The paged comment request also sends a timestamp that can differ from the one its sign was computed with, so the server may reject it. Coordinates should always use a dot, and the request's timestamp should match its sign.

In NoticeManager, the location callback formats latitude and longitude with a DecimalFormat built from "#.000000" and no symbols. That picks up the default locale's decimal separator. In a locale such as German or French, a value comes out like "39,904200". The stored form joins the two values with a comma, so the result would carry three commas and become ambiguous. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot whatever the locale. I'm keeping the pattern itself unchanged, so the output is still six fixed decimals. A test should set a comma locale as default and assert that the formatted pair holds exactly one comma.

The comment-list request builds its sign from tm through CommonUtil.getSign(ufid, token, tm). It then calls CommonUtil.getTimeStmp() a second time for setTm. If the clock ticks between the two calls, the timestamp sent no longer matches the signed one. Reusing tm fixes that, and I'll update the comment that describes the second call. Other request builders in the file probably follow the same pattern and still need a look. A test should assert that the request's tm equals the value passed to getSign.